The edit widget's names are misleading, and that makes it harder to read and maintain. Several identifiers do not say what they hold. The list of registered spin button views is named as if it held layout views. A local variable in Release() carries a member-style prefix. A drawable is named with an odd abbreviation. The float font size parameter carries an integer-style prefix. I want these names to describe what they really hold. Behaviour must not change, and no public method name or signature should change, because outside code calls them. This belongs to a wider naming cleanup across the project.

In this edit class, the field m_LayView is an ArrayList<View>, but everything that touches it deals with spin buttons. AddSpinView appends to it and disables the view when the edit is read-only or disabled. RemoveSpinView takes views out of it. UpdateSpinView reads element 0 as m_hSpinView when IsSpinViewsVisible is true. DisableAllSpin, IsSpinViewsVisible and InSpinView all iterate over it. The name "LayView" says nothing of this. I am renaming the field to m_SpinViews so that it matches the public methods built around it.

There are a few smaller naming problems in the same file. In Release(), the main activity is held in a local called m_hActivity. The m_ prefix marks fields elsewhere in this class, so a local with that prefix reads like a member access. A plain name such as activity fits better. In showBorder, the GradientDrawable local is called dwable, which I will spell out as drawable. setFontSize takes a float, but its parameter is named iSize, and the i prefix suggests an int. Renaming it to fSize matches m_fFontSize.

The lifecycle of the list needs a careful look. Release() clears the list. When m_IsCache is false, it then nulls both comobj and the list. The existing comment warns that calling Init or the spin methods after that throws. The reset path with m_bSetFilter and m_bSelectAll also clears the list. The rename must reach every one of these sites, including the wording of that comment, so that the comment and the code still agree. I am not going to change the null-after-release behaviour here. This change is only about names, and mixing in a semantic change would make it harder to review.

I am keeping the change to identifiers that are private or local, plus a parameter name. AddSpinView, RemoveSpinView, UpdateSpinView, DisableAllSpin, IsSpinViewsVisible, InSpinView, showBorder and setFontSize keep their names and signatures, because other classes probably call them. Renaming a parameter in Java does not affect callers. m_LayView is private, so any leftover reference outside this class would already fail to compile. Even so, I will search the project for references, including reflection or string-based lookups, before I consider the rename done.

The same pass goes through other files with the same kinds of problems. In the graphics context class, parameters named Color shadow the Android Color class, isOpaoue is misspelled, and mIsInnerManagered is awkward. The map container has dwLongitutde, and hideMapView has a parameter named bShow whose meaning is inverted. The NFC helper has swapped comments on its two default keys. Each of those changes is mechanical, but renamed methods such as isOpaque and isTransparent need all their call sites updated. For the public dwLongitude field, I also need to check who reads MapMarkerObject from outside.

No new test logic is needed because behaviour is unchanged. The main check is that everything compiles. Existing behaviour should still be pinned down. After AddSpinView on a read-only edit, the added view is disabled. IsSpinViewsVisible returns true only when a registered view is VISIBLE. InSpinView reports hits inside a registered view's bounds. After Release() on a non-cached edit, spin calls still throw as the comment says. A cached edit keeps a usable, empty list. setFontSize should still store the value and apply it through setTextSize.